UserParser.parseUsers gives back each "user" entry as a LiveClassDetails. That name has nothing to do with users, so callers and readers get misled. The parser should hand back User objects. This also matches the wider effort to give the API parsers' model types names that say what they hold.

Right now parseUsers reads the "user" array from the response and builds one LiveClassDetails for each entry, in array order. An empty array gives an empty list. The parsing itself is fine. The problem is the type: it tells a reader about live classes while the data is user records. The sibling parsers have the same mismatch. LevelParser returns Chapter, SettingParser returns Title, ThoughtParser returns KeyValue. So I'm fixing all of them in one sweep, each to the type its JSON key implies.

I'll use a dedicated User type and won't keep reusing LiveClassDetails under an alias. That way the user fields can change on their own later. User needs the same setters the loop body calls today, and I still need to check that. Every caller that stores the result as ArrayList<LiveClassDetails> has to move to ArrayList<User>. A test should check that the list order and count match the "user" array, that an empty array gives an empty list, and that a missing "user" key still throws JSONException.